The effect that reacts to the latest payment result does not build against the current app code. It still points at an old navigation destination, a view-model flag setter and a result field that the view model no longer offers under those names, and it declares a raw Function2. After a payment succeeds it should clear the pending payment info, go to the members screen, hide the loading overlay and show the success toast. After a failure it should clear the info, hide the overlay and report the message. In both cases the result must then be cleared so it is not handled twice.

Right now PaymentStatusEffect reads the view model's result and branches on it. A trial-ended result navigates away. A PaymentSuccess clears "paymentInfo" in the saved state handle, navigates to Destination.Main.Home.route, calls setPaymentInProgress(Boolean.FALSE) and toasts. A PaymentFailed clears the same key, calls setPaymentInProgress, and then checks the message text. At the end it nulls viewModel.paymentResult. None of those names match AppViewModel any more. Its result lives in a MutableStateFlow called _statusLiveData, loading is turned off with setLoading(false), and the members screen is reached through Route.Members.INSTANCE.name. The import of navigation.Destination also has to become app.routes.Route.

I want the smallest change that keeps the behaviour the comments describe, so I'm retargeting the calls instead of adding shims to the view model. Java reaches the flow through get_statusLiveData(), so _statusLiveData stops being private. savedStateHandle becomes a @JvmField, which lets Java read it as a field, and I cast it to the H_2 handle type whose c(value, key) call maps to set(key, value). Passing null with "paymentInfo" clears the entry, as before. I'm declaring Function2<Object, Object, Object> instead of the raw type, the same way AppInitEffect and the new startup jobs are declared, so the lambda classes stay consistent.

The ordering matters. Payment info is cleared before navigating so a stale entry is not reused. The loading flag is turned off in both the success and failure branches. The result is set back to null on every non-null path so re-running the effect doesn't repeat the navigation or toast. A test should pin this down: with a PaymentSuccess, navigation goes to the members route, loading is false and the flow is back to null. With a PaymentFailed, there is no navigation to members, loading is false and the flow is cleared. In both cases "paymentInfo" should hold null afterwards.